The gift dialog lists each gift's name and price, but its icon slot stays empty, so gifts are hard to recognise at a glance. Each row should show the gift's own icon, with a placeholder picture while it loads or when it cannot be loaded.

Right now onBindViewHolder in GiftDialog's adapter takes the GiftBean at the position and fills only tv_gift_name and tv_gift_price. The price comes from the w4_gift_price string. Nothing ever writes to iv_gift_icon, so a row shows whatever the layout gives that view. The bean already carries getIcon(). I can bind it with the same ImageLoader.getInstance().load call ContractWallAdapter uses. I pass the icon through ResUtil.formatImageUrl so a relative path becomes a full URL, which is probably what other image loads do too.

I pass ImageLoadOptions with gift_loading_ic as both the placeholder and the error image. That keeps a visible picture while the icon loads and when it fails or is empty. Binding happens on every onBindViewHolder, so a recycled row gets its own icon. A test should check that iv_gift_icon receives the formatted URL of the gift at that position.